Utility threads are started and polled by bare slot numbers, for example 5 for the game-state loader in Play and 0, 6, 7, 8 and 9 in States. Readers can't tell which job a slot belongs to, and a wrong number silently waits on the wrong thread. Each slot should be referred to by a descriptive name.

In Play, the ST_LOADING case calls Control.startUtilityThread(5, null) to load state assets. A later tick decides loading is done when Control.threads[5] becomes null. The comment there has to explain that "slot 5" means that loader. The start call and the check are tied together only by repeating the same literal. The same pattern runs through States, with slot 0 for the resource preload and 6 for the song list loader, started in two places and polled in two more. Slots 7 and 8 are network jobs and 9 loads achievements.

I'll give each slot a named constant on Control and use the name both where the thread is started and where threads[] is polled. An enum would be tidier, but threads is an int-indexed array and startUtilityThread takes an int. Constants keep every call signature as it is. The values must equal the old literals, probably because Control's dispatch switches on the same numbers, which I still need to check. A test should confirm that the loading screens still move on once the matching slot clears.